Installing a language pack fails when an INSERT statement in its SQL file holds a double-quoted value with an apostrophe inside, such as "Wie geht's?". The value is rewritten into single quotes and the apostrophe then ends the string early, so the statement breaks. Such text should be stored intact, because ordinary translated phrases contain apostrophes.

Right now, for any statement that starts with INSERT (case-insensitive), the code turns every double-quoted value into a single-quoted one with a single replaceAll. The replacement copies the captured text as it is. Any apostrophe inside then closes the SQL literal early, and db.execSQL either throws or stores something wrong. A single replaceAll can't fix this, because the captured group has to change before it goes into the output. So I'll use a Matcher over the same pattern and build each replacement myself: wrap the group in single quotes after doubling every apostrophe, and pass the result through Matcher.quoteReplacement. That way a dollar sign or backslash in the text isn't read as a group reference. appendReplacement with a StringBuffer, followed by appendTail, keeps everything outside the quotes unchanged.

Values with no apostrophes come out just as before. Lines that aren't INSERTs are still left alone. A test should install a pack whose INSERT holds "Wie geht's?", then read lessons_pages back and check that the exact string, with one apostrophe, is stored.